The view models wire their progress indicator to Rx calls in several inconsistent ways: different helper names, local progress callbacks, and a separate transformer in one place. We want one shared way to show and hide activity progress around a call, fed through the common show-state callback, so that loading behaves the same on every screen.

In the phone number view model, three calls (load the user's phone number, update it, load the countries) each compose RxExtensions.withProgress with a local toggleActivityProgress method reference. Other view models use withProgress with updateShowState, toggleActivityProgress with handleShowState or showProgress, doOnSubscribe with toolProgress, or ShowStateTransformers.applyShowState. The doOnSubscribe form probably only switches progress on at subscribe time and never switches it off, so progress can get stuck. The others do the same job under different names, which makes it hard to reason about and easy to get wrong.

I am settling on RxExtensions.toggleActivityProgress fed with postShowState everywhere. The streams run on the io scheduler, so the callback should post rather than set the state. Here that means swapping the transformer and callback in all three calls. The subscribe bodies stay as they are. The old local toggleActivityProgress probably becomes unused and needs a look. A test should pin down that progress is shown on subscribe and hidden on both success and error, for each of the three calls.